The member list of a DML program node is always empty, so the structure view of a program in the editor gives no way to see or jump to its blocks. Each do...doend block should appear as a member, outer blocks before the ones nested in them. Each member should be named by the trimmed text of the line the block starts on and should cover the lines from where the block starts to where it ends, so it can be navigated.

Right now the node re-lexes its source with OLAPDMLLexerToken.parse, clears members, and fills it from parseMembers. But parseMembers only builds an empty LinkedList and returns it, so nothing is ever listed. The tokens are already at hand. The stack parser, OLAPDMLStackParser.parse, probably gives back a tree of OLAPDMLLazyNode blocks with token ranges, so I can walk it with shallowDescendants instead of matching do and doend by hand a second time. I skip the root, since it stands for the whole program. The tree walk should also give me the outer-first order, but I still need to confirm that shallowDescendants really visits in that order.

To name and place each block, parseMembers also needs the source text, so I pass src in. The block's first token gives a character offset, and from that I take the enclosing line, trimmed, as both the name and the description. A block on the first line has no newline before it, so lastIndexOf returns -1 and the start becomes 0. A block on the last line has no newline after it, so I fall back to the end of the source. I count line numbers from zero by splitting the prefix on newlines. The start line comes from the first token's begin, and the end line from the end of token block.to - 1, which treats to as exclusive. That needs checking against the parser. A test should parse a program with nested do blocks and check the member order, the names, and the first and last lines. It should also check that a program with no blocks gives no members, and a block on the very first line.